When the plan position screen is recreated (for example after the process is killed), it can show the scheduling loading indicator forever. Also, when required extras are missing, it keeps setting up the layout after finishing. The spinner should only come back if scheduling is really still running.

Today onCreate calls finish() when required parameters are missing, but it then falls through to setContentView and the rest of setup. finish() does not stop execution, so the screen keeps building a layout it will never use and may touch missing data. Returning right after finish() fixes that.

On restore, the code trusts the saved_loading_in_progress flag. It shows the indicator and calls initLoader(0, ...). After process death the flag survives but the loader does not. initLoader then probably starts fresh scheduling work, or the indicator stays up with nothing to hide it. I only restore the indicator and reattach when LoaderManager.getInstance(this).getLoader(0) is non-null, which is the case for an ordinary configuration change where the loader is retained. I prefer this to clearing the flag, because the flag is still correct for rotation. Tests should cover three cases: rotation mid-load, where the spinner stays and the loader reattaches; restore without a loader, where there is no spinner; and missing extras, where the activity finishes without inflating the layout.